The textActions platform command returns other apps' text actions in whatever order the package manager gives them, so the picker order is unstable and not alphabetical. The command should list them sorted by label, each with the "package/class" id that openTextAction expects. appReviewInstallTime should keep answering the first install time, and both should share the app's existing installed-apps logic.

Right now handlePlatformCommand answers textActions with NativeTextActions.actions(context). That queries ACTION_PROCESS_TEXT for text/plain with MATCH_DEFAULT_ONLY and maps each result to {id, label} without sorting. appReviewInstallTime reads getPackageInfo(...).firstInstallTime inline. InstalledAppsContinuation already computes both: kind 0 is the install time, and the other kind sorts CacheGetter.launcherActivities with ResolveComparator and builds a JSON array. But it still describes itself as returning launchable activities, and as far as I know nothing routes the text-action command through it. So we have two parallel implementations, and only one of them sorts. I'll point kind 1 at the text-action query and have both commands run the continuation on Dispatchers.IO. The continuation is a Function2, not a Kotlin lambda, so it needs a cast to suspend CoroutineScope.() -> String, plus a CoroutineScope import. I still need to check whether the query in CacheGetter matches text actions the same way NativeTextActions did, including the MATCH_DEFAULT_ONLY flag.

Once the continuation covers this, NativeTextActions can go, along with its PackageManager import. The doc on openTextAction should refer to the ids textActions lists. InstalledAppsContinuation's comments need to say text actions instead of launchable activities. The test should use the real command path via AppStart, not call the continuation directly. It should register two process-text resolvers out of label order, set a known firstInstallTime, and check that textActions comes back sorted by label with "package/package.Process"-style ids and that appReviewInstallTime answers. It should also restore the output afterwards.